AgeViewModel still declares its loading, result and error state holders with the unclear lifecycle type b0_2. The rest of the app is moving to the standard androidx MutableLiveData. Without the same move here, readers cannot tell what these fields are, and code that sets them no longer matches.

Today AgeViewModel already extends the standard ViewModel, but its three state fields, loadingState, resultState and errorState, are typed and built as b0_2. The name says nothing about what the type is. Callers such as ResetStateAction are moving to setValue on these fields, and that needs the declared type to be MutableLiveData. So I change the import and the three field types and constructor calls to MutableLiveData. This keeps the class in line with the other view models being converted. I leave the holder setup with its empty ArrayList as it is. I also keep the raw, untyped fields rather than adding generics, because other converted files stay raw, and typing them would mean touching every caller and observer.

Anything in the project that still calls k or d on these fields needs a look so it matches setValue and getValue. Behaviour should not change. A simple check is that the view model builds and that ResetStateAction can set errorState and loadingState and read the values back.